The skills navigation drawer misbehaves in several ways. Loading runs in the background but reads and writes the skill lists and the sort choice that the main thread also uses, which risks races and wrong level-up reports. If loading fails, nothing happens: the empty view stays and the user gets no message. Choosing a sort order before the list has its entries crashes. Deleting a skill that sits above the selected one leaves the selection on the wrong skill. The drawer should behave predictably in all of these cases.

The load observable's `call` body runs on an io thread. Today it reads `mSkills`, assigns `mOldSkills` from it, and writes `mSortOption` from shared preferences, all from that thread. The comparator inside it then switches on the same field. The increase observable also walks `mOldSkills` and `mSkills` inside `call`. Meanwhile the main thread can change `mSkills`: deleting a skill removes from it in place, and re-sorting rebuilds it. So the background pass can see a list mid-change or a sort option that differs from the one it started with.

My fix takes snapshots in the methods that build the observables. Those methods probably run on the main thread, so the copies are made there. In the load observable I copy `mSkills` before `Observable.create` and only publish that copy to `mOldSkills` when it is non-empty. That keeps the rule that the first load reports no increase. The sort option becomes a final local that the comparator captures. The background thread then no longer writes `mSortOption` at all. That matters because the separate re-sort path relies on `saveSkillSortByPreference` having just set that field, and a background write could overwrite it. I still need to check where `mSortOption` gets its value at startup now that loading no longer sets it. The increase observable copies both lists up front in the same way. I choose copies over synchronizing the fields because the loops only need a stable view, and locking across the io and UI threads would be heavier and easier to get wrong.

`onError` is empty today, so a failed load leaves the drawer showing its empty view and says nothing. I will hide `mDrawerEmptyView` and show a short toast, "Skills could not be loaded". The user then learns that something went wrong, rather than being left to think they have no skills.

In the re-sort method, the code takes `mSkills.subList(0, 2)` as the fixed "All" and "None" entries. That throws if the list has fewer than two items, which happens if the user picks a sort option before the first load finishes. I will return early when the size is below 2. I do this after `saveSkillSortByPreference`, so the choice is still stored, and the next load reads it from preferences and applies it.

In the delete path, removing an item shifts every later index down by one, but `mSelectedSkillPosition` is left as it was. If the removed skill sits before the selected one, the highlight moves to the next skill. I will decrement the position only when `skillPosition < mSelectedSkillPosition`. Deleting the selected skill itself falls under the existing branch that already handles that case. Deleting a skill below the selection needs no change.

For tests, I would check four things. First, calling the sort method on an empty list or a one-item list does not throw, and the preference is still saved. Second, deleting a skill above the selection keeps the same skill selected, and deleting one below it leaves the index unchanged. Third, a load error hides the empty view and shows the toast. Fourth, level increases are detected from the snapshot taken before the reload: raising a level between loads emits that skill once, and the first load emits nothing.